CampaignStepMapper has become a grab-bag adapter. Besides its real jobs (the Func1 mapping, the main host's bottom navigation and an activity-result callback), it also serves as the chat finish callback, the supplier-contacts hide action, the bank card "more" menu handler and the settings clear-all success listener. Those extra methods ignore kind and blindly cast target, so building an instance with the wrong target fails with a ClassCastException far from the mistake. Those four callbacks should be wired by their own screens, leaving this class with only the roles its kind field actually selects.

Today the class implements seven interfaces. call branches on kind: 0 goes to BasketController's sync-params handler, anything else to LandingLoader.mapBrandsResponse. The bottom-navigation handler covers kind 4. The other overrides are different. finish() casts target to MessagesView, hide() to SupplierContactsFragment, onMenuItemClick to NewBankCardsView.BankCardViewHolder, and onSuccess, despite its when on kind, has only an else branch that casts to ClearAllCallback. The comment above finish and hide admits this. Nothing checks that an instance was built with a target that fits the interface its caller uses, so a wrong match only shows up at runtime.

I am removing finish, hide, onMenuItemClick and onSuccess. The class then implements only Func1, NavigationBarView.OnItemSelectedListener and ActivityResultCallback. The imports for PopupMenu, SettingsRepositoryImpl, OnSuccessListener, MessagesView, NewBankCardsView, HideContactLoader and SupplierContactsFragment go too. I could have added kind checks to those methods, but that only moves the failure somewhere else and keeps four unrelated screens tied to one class. Having each caller pass its own listener, probably a lambda or method reference to the same static helper, lets the compiler check the target type. DelegatingCallback is being trimmed the same way, down to its BranchesAndAtmsFragment permission callback, so the two classes stay consistent.

Every place that now builds a CampaignStepMapper as one of the dropped interfaces will stop compiling. That is intended, because it lists exactly the call sites to fix. I still need to find and rewire the chat finish path in MessagesView, the supplier contacts hide, the card view holder's popup menu and the clear-all call in SettingsRepositoryImpl. Each should keep calling the same helper (forwardRetryFragment, onHideContacts, onMoreMenuItemSelected, invokeClearAllCallback) with the same arguments. Tests should check that call still sends kind 0 to the basket handler and other kinds to mapBrandsResponse, and that kind-4 navigation still opens the right screens. Each rewired callback should reach its helper with the right target.